The server-backed tests for the "mine" screens (settings, user info, error reports) each carry private copies of the same steps: building and resuming an activity, logging in through the login screen, and reading a TextView's text. The order and account tests keep their own near-identical versions of these steps. When a screen's fields change, every copy has to be fixed separately, and the copies drift apart. These tests should use one shared set of steps that all test classes rely on, and their behaviour and coverage should stay the same.

Right now MineServerTest defines three private static helpers. One is open, which calls Robolectric.buildActivity(type).setup().get(). Another is logInDemo, which opens LoginActivity, types "demo" into the ClearableEditText's inner EditText under etUserName and "123456" into etPwd, clicks tvLogin, waits with awaitReplies and then asserts UserPrefs.isLoggedIn(). The third is text, which reads a TextView by id. The report-error test does not use open when it has an intent. It calls Robolectric.buildActivity(ReportErrorActivity.class, intent).setup().get() inline three times. AccountTest has its own open, fill and submit. OrderFlowTest builds RegisterActivity by hand and fills the same fields. So the same login steps live in at least three places.

The fix is to move these steps into AppTestSupport, which the tests already share for startServer, awaitReplies and nextActivity. I'm giving it open(type), open(type, intent), fill, submit, text and logIn(screen, name, password). The login and register screens share etUserName, etPwd and tvLogin, so one logIn can serve both. fill treats the field as either a ClearableEditText or a plain EditText. nextActivity can then call open(type, intent) and stop building the activity itself. I'm choosing this over a common base test class. The tests already import AppTestSupport statically, and a base class would force one inheritance line onto tests that also differ in their @Before.

In this file, both uses of logInDemo become logIn(LoginActivity.class, "demo", "123456"). The three inline builds of ReportErrorActivity become open(ReportErrorActivity.class, intent). The private open, logInDemo and text are deleted in favour of static imports of open, logIn and text. That leaves the Activity, ClearableEditText and Robolectric imports unused, so they go. EditText and TextView stay, because the report test still casts etContent and holds tvTitleRight as a TextView, and assertTrue is still used elsewhere in the file.

One thing I'm watching is the old explicit assertTrue(UserPrefs.isLoggedIn()) after login. The shared logIn just opens, fills and submits, and returns the activity. Whether submit waits for the reply needs a check in AppTestSupport. It probably does, since AccountTest's submit is the one being moved and the old login paths all called awaitReplies after clicking. If it does not, the settings test would read UserPrefs.getCookie() before the reply arrives. The logged-in assertion also no longer sits in this file. The following steps, such as reading the cookie and checking that logout clears it, and showing the server's email and tel in UserInfoActivity, probably fail loudly on a failed login anyway. Still, I want to confirm that nothing silently passes without a session.

The report test reuses one Intent object. It changes error_type and id to the coupon report and opens two activities from the same intent. Passing the intent through open(type, intent) keeps this behaviour, because that overload still hands the intent straight to Robolectric.buildActivity. Nothing in the extras handling changes. The back-arrow case, where ivTitleLeft finishes the activity without sending, still runs on a freshly opened activity.

Beyond this file, AccountTest and OrderFlowTest have to drop their local helpers and import the shared ones. OrderFlowTest's registerNewUser becomes a call to logIn with RegisterActivity. No new test is needed. The check is that every existing assertion in this class still passes unchanged. Logout has to clear the user and the cookie, user info has to show what the server holds rather than the stale prefs, and a shop report and a submitted coupon report have to reach FeedbackRoutes while the one closed by the back arrow does not.